The download read loop in HttpDownloader is hard to follow. It uses an unclear buffer name, a separate 512 length variable that must stay in step with the array size, and an unused local before the return. Tidy it up with no change in behaviour.

The loop allocates a 512-byte array named _d. On every pass it declares tmpLen = 512 and calls is.read(_d, 0, tmpLen). It checks the cancelled flag before each read, which returns 2, then writes the bytes read into a ByteArrayOutputStream, adds them to byteread, and logs. Near the end, after bo is closed, a local Object o is set to null and never used. The hard-coded tmpLen duplicates the array size. If someone later resizes the array without updating tmpLen, the read length and the buffer would drift apart.

I'll rename the array to buffer and read with buffer.length, so the length always comes from the array itself. I'll also drop the dead local. The buffer stays 512 bytes and the cancel, yieldThread, logging and return-code paths stay as they are. A test should confirm that a stream longer than 512 bytes comes through whole, that byteread matches the total, and that cancellation still returns 2.